Calling unbind() on our view bindings a second time crashes with "Bindings already cleared." It also nulls the bound view fields, so any late callback that touches them can fail. Unbinding should be harmless however often it is called, and bound views should stay usable afterwards.

Right now IncentiveAdapter$IncentiveViewHolder_ViewBinding keeps a private target reference, and its constructor still binds indicator, points and description. Its unbind() reads and clears that reference, throws IllegalStateException when it is already null, and then sets the three fields to null. So a second unbind throws. A first unbind that runs while the holder is still in use probably leaves null fields that a later bind or callback dereferences. The other binding classes follow the same pattern, so each needs the same treatment.

One option is to keep the field and simply return early on a repeat call. That still nulls the views, though, and the holder or activity owns its views anyway. So I will drop the stored target entirely and make unbind() an empty method. The constructor's lookups stay as they are.

I still need to check whether any caller relies on the fields being null after unbind. A test should show that calling unbind twice does not throw and that the fields are still set afterwards.